The faction event update message class is being renamed from UpdateFactionEventMessage to UpdateFactionEventData, and its event id field is now spelled eventID. The game client's handler registration still uses the old class name, so the client no longer builds. It has to follow the rename, so that faction event updates keep reaching their handler and refreshing the faction screen.

GameClient registers each incoming message class with its listener. It currently maps UpdateFactionEventMessage to CityUpdateHandler and imports that class. With the message class renamed to UpdateFactionEventData, both the import and the register call point at a type that no longer exists. I want the behaviour kept exactly: the same handler, bound to the renamed type, in the same place in the registration sequence. I will not add an alias or a wrapper class, because the rename should be complete. Keeping the old name around would leave two names for one message.

Other code has to follow the rename too. CityUpdateHandler casts to the new type and reads eventID where it used to read eventId. The handler's Javadoc still refers to UpdateFactionEventMessage, which probably deserves a touch-up. The message factory and any other places that construct this message also need a look. A test should show that a received UpdateFactionEventData is passed to CityUpdateHandler, which stores the event under eventID and refreshes FactionScreen when that screen is on top.